When Bob rings Ann and Carol together and Ann answers from the incoming-call screen, she joins the call, but the strip of participant tiles does not reliably identify everyone in it. A person who entered the room on their own, rather than arriving with a name attached, gets a tile with no name or initials. Ann should see a recognisable tile, with initials, for each person already in the call. The busy case also needs to be covered. When the friend's phone refuses the ring as busy, the caller should be told "Bob is busy now" and the call screen should close.

Today the view model builds each tile in the strip from the participant. It sets the nickname from `participant.getDefaultName()`, the index from the strip's current child count, and the image from `participant.getImage()`, then adds the view. That works when the participant was created with a name, for example someone this device invited. In an incoming group call, though, the other people are already in the room. Bob created it and Carol answered before Ann did. Their participant objects probably carry an empty default name, so their tiles show no initials and nobody can tell who is who.

The smallest fix is in that same tile-building step. When the default name is empty, I have the tile look its user up itself through `view.getUserDetails()`, and I add the view to the strip as before. I prefer this to resolving the name in the view model before creating the tile. The tile apparently already knows how to fetch its own user's details. Pushing a lookup into the view model would mean a second path that fills in the nickname and image after the tile exists, and that path would have to stay in step with the tile. I still need to check that `getUserDetails` sets both the nickname and the image, and that it tolerates the view being detached if the call ends first.

The lookup is asynchronous, so the tile can briefly show nothing. Any check has to wait for the initials rather than expect them right away. A participant who does have a default name keeps the current behaviour, with no lookup and the name set immediately. I am not sure whether Ann's own tile or a later re-add could trigger a duplicate lookup. That is worth a glance, but it would only cost a redundant fetch.

I want two end-to-end checks. In the first, Bob creates a room with Ann and Carol, joins it from a test client, and has Carol's phone answer. Ann's incoming screen then appears, and the test taps the accept button. The test waits until the room has heard Ann join and the hang-up control is visible. It then expects a visible tile in the strip whose text matches `NameAbbreviationUtil.abbreviate("Bob")`, and a tile for Carol's abbreviation. Hanging up must make the room hear Ann leave.

The second check pins down the busy path. Ann starts a voice call to Bob from the chat, and Bob's test client sees the invite. The test waits until Ann is connected in the room, then refuses on Bob's behalf with reason 2. The caller should get the "Bob is busy now" toast, and the call activity should be finishing.